In the stock positions list, the gross profit amount and percentage are colored green for a loss and red for a gain. When a position's profit/loss ratio is exactly zero, neither color is applied, so the text keeps whatever color the view already had. Because list rows are recycled, a flat position can show up red or green after scrolling, which suggests a gain or loss that isn't there. A zero ratio should always show the layout's normal text color, however the row was used before.

Right now getView sets the text of tvPositionGrossProfit and tvPositionGrossProfitPct. It then colors both views green when getGrossProfitLossRatio() is below zero and red when it is above zero. There is no branch for exactly zero. The existing comment even says the text "keeps whatever color the view already had". Since convertView is reused through the ViewHolder, that leftover color is whatever the last position bound to this row had. That is the bug.

The fix needs an else branch that puts back the neutral color. I don't want to hardcode a color resource for this, because that could differ from what the layout XML sets and would have to be kept in sync by hand. Instead I'll capture each TextView's getTextColors() once, when the holder is created and before any setTextColor call touches it. I'll store both ColorStateLists on the ViewHolder and restore them in the else branch. Using ColorStateList rather than an int keeps any state-dependent colors the layout defines. I store one per view because the two TextViews might not share a default. The capture has to happen only in the inflation path; doing it on a recycled view would record a stale red or green.

Nothing else needs to change, and the outdated comment about keeping the old color should be corrected. A test should bind a negative or positive position to a row and then rebind the same convertView to a position with a ratio of exactly zero. Both TextViews should then report the layout's original text colors, while nonzero ratios still give green for a loss and red for a gain.